Very large gapple cooldown settings go wrong. Once the configured seconds reach about 2,147,484, the expiry time overflows and lands in the past or far off. Players then get no cooldown, or a nonsensical one. Large configured values should give the expiry they ask for.

Right now the cooldown expiry is the current time in milliseconds plus cooldownSeconds times 1000. It is chosen from enchantedCooldownSeconds or normalCooldownSeconds. Because cooldownSeconds is an int and 1000 is an int literal, the multiplication runs in int arithmetic before it is widened to long. A comment already notes that this overflows from about 2,147,484 seconds upward. The fix is to make the literal a long (1000L). That promotes the product to long, and the expiry is computed without wrapping. I also remove the now-stale overflow comment.

Casting cooldownSeconds to long would work just as well. The long literal is simply the smallest change. The removal task still uses cooldownSeconds times 20 ticks. For big values that product may also overflow in int, so it probably needs a look separately. A test should check that a cooldown of a few million seconds gives an expiry after the current time and roughly the right distance ahead.